Pressing back from Now Playing lands on the wrong screen. If playback was started from an album's song list (for example with "Play all"), back skips past that list and the albums, all the way to the top-level category list. It should return to the song list the user came from, with its rows and scroll position intact. Also, going back from albums to the category list often restores the wrong scroll position, because deeper screens overwrite it. The category list should reopen where the user left it. Both problems make navigating deep into the library frustrating.

In `onBackPressed`, leaving NOWPLAYING turns `mPreNowPlayingViewType` into a pretend current level and lets the switch below do the rest. ALBUM becomes SONG, which then shows the album view. Everything else becomes ALBUM, which shows the category view. That works for ALBUM and CATEGORY. But a SONG origin also becomes ALBUM, so the user is sent to the category list instead of back to the songs of `mSelectedAlbum`.

I can't fix that by extending the ternary. The switch only knows how to go up one level from a given view, and no case in it re-shows the same song list. So I'll handle SONG separately before the mapping. I'll clear `mPreNowPlayingViewType`, call `setSongsView(mSelectedAlbum)`, restore `mStateOfListView` and return true. This relies on `mSelectedAlbum` still being set and on `setSongsView` setting `mCurrentViewType` again. Both probably hold, but I want to check them. A null `mPreNowPlayingViewType` still throws here as before, and the comment should keep saying so.

The scroll problem comes from having only one saved state. `saveLastViewScrollPosition` writes `mStateOfListView` every time a level is left. So by the time the user backs out of albums, that state belongs to a deeper list, and the category view restores someone else's position. The category list needs its own slot, `mStateOfCategoryView`. It is filled only when the save happens while `mCurrentViewType` is CATEGORY, and the ALBUM case restores from it. I'll leave the album and song levels sharing `mStateOfListView`. Only one of them is below the other at a time, so the last save is normally the right one for SONG→ALBUM. The category list is the one whose state gets overwritten by two deeper levels.

Existing tests assume the old behaviour. The back-from-Now-Playing test expects the app title after "Play all" in "Night Drive". It should expect "Night Drive" as the title and that album's song rows in order. The now-playing test navigates after a back press, and its steps need adjusting because back now lands two levels deeper than before. It needs an extra back press, and it should tap the album directly instead of re-selecting "Classical".